The stock search adapter crashes when no saved search results exist. If the stored search string is empty, the result list is never loaded, and asking the adapter for its row count throws instead of returning zero. This takes down the search screen for new or logged-out users. A separate problem is that when there is no account, or the follow list is not loaded, a row's follow button can keep the background of a recycled row and show a stock as followed when it is not. Both should behave predictably.

The constructor parses stockList from MemoryCard's stored search string only when that string is not empty. Otherwise stockList stays null. getItemCount then calls Intrinsics.throwNpe() on a null list, and it does this both in the showLimited branch and in the normal branch. RecyclerView calls getItemCount right away, so an empty stored string means an immediate crash. A null list should just mean there is nothing to show. Returning 0 in both branches is the simplest fix, and it matches the idea of an empty search. I could set stockList to an empty list in the constructor instead, but guarding in getItemCount keeps the adapter correct even if the list is nulled later. I'm also updating the constructor comment and the method's doc comment so they describe the new behaviour. onBindViewHolder won't be called when the count is 0, so it shouldn't need its own guard, though I'll check that nothing else reads stockList directly.

In the bind code, the follow button background is set only when authManager.hasAccount() and followStocks is non-null. With no else branch, a recycled holder keeps whatever drawable it had before. Adding an else that sets getFollowDrawable(false) gives every bound row a defined "not followed" state. That fits the situation, because without an account or a follow list nothing can be shown as followed.

Tests should cover these cases. getItemCount returns 0 for a null list with showLimited both true and false. Limited mode still caps at three rows and passes smaller counts through. A row bound with no account shows the unfollowed background even after it has been recycled from a followed row.